Our callback and conversion classes are typed against opaque, unclear names: A9.c_2, A9.a_2 and A9.e_2 for functions, m9.z_2 for the unit result, m9.g_2 for lazy holders, and C9.a_2.U for rounding. This makes the code hard to read and hard to call from Kotlin-facing code, and it pulls in dependencies that nobody can reason about. ConversionFunction should be expressed with the standard Kotlin function, Unit, Lazy and rounding types, and it should behave exactly as it does today.

ConversionFunction implements A9.c_2 and dispatches on kind in invoke. Every branch that returns nothing hands back m9.z_2.a. Case 1 reads a lazy value through a cast to m9.g_2, and it computes timing.h with C9.a_2.U applied to (1 - e.a(0)) * current. Case 2 casts scope to A9.a_2 and invokes it. Going by how they are used, these stand for one-argument functions, the unit singleton, a lazy holder, round-to-long, and zero-argument functions, so I map them to Function1, Unit.INSTANCE, Lazy, MathKt.roundToLong and Function0.

I am not wrapping or aliasing the old types. The related classes, ComposeLambda, DispatchFunction and ErrorScreenCallback, are moving to Function0/1/2 and Unit in the same way. Callers that pass lambdas into case 2 then have to supply a Function0. If a caller still builds an A9.a_2, it would throw ClassCastException, so every construction site needs checking. Whether the old U rounds the same way as roundToLong should also be confirmed, since timing.h depends on it. The snapshot of f before and after the call, the default branch for kinds outside 0–28, and the casts for the other cases stay as they are.

Tests should pin down these points. Case 2 invokes a Function0 exactly once and returns Unit.INSTANCE. Case 1 sets timing.h to the rounded value from the formula in its comment, for example 750 for e.a(0)=0.25 and current=1000. A wrongly typed scope still throws ClassCastException.